The dispatch code in the music service's collector no longer matches the current state and loader APIs. The playback state now describes ducking as "duck on transient loss", and the audio focus controller calls it "ducking allowed". Platform state exposes plain properties instead of getter methods, and the platform content loader has a new constructor and entry point. The collector needs to compile against these and keep its behaviour.

Right now the collector copies `state.ducking` into `audioFocus.ducking` in branch 3. It calls `isEnabled()`, `getScopes()`, `isLoggedIn()` and `getUserName()` on the platform state. It starts content loading with `PlatformContentLoader(viewModel, platform, null, false).run()` inside `viewModelScope.launch`. Those members have been renamed or reshaped elsewhere, so this file is what stops compiling. I'll map each use onto its new name. The ducking value goes from `duckOnTransientLoss` to `duckingAllowed`. The platform checks move to the `enabled`, `scopes`, `isLoggedIn` and `userName` properties.

The loader now takes three arguments and is started with `load(this)`, handing it the launching coroutine scope rather than running on its own. So the `null` argument goes away, and the work stays inside the viewModelScope coroutine. The filter logic is unchanged: a platform counts only when it has a state, is enabled and has the "explore" scope. The changedPlatforms and changedLogin checks also stay as they are. I still need to check that the dropped `null` argument did not feed anything the loader now needs. A test should check three things: ducking flows through to the focus controller, only enabled "explore" platforms are listed, and a platform or login change, or an empty playlist list, still triggers a load.